The home-screen widget's tests only check what happens once the content update service is already running. Nothing checks that placing the widget starts an update, or that tapping its update button starts the service again and shows the spinner in place of the button. Those two entry points should be covered, so that a broken refresh path in the widget provider gets caught.

The existing test class drives WidgetContentUpdateService directly and checks the click intent that opens NewsActivity with the docid and source_type extras. It never goes through WellatroAppWidgetProvider, so two things are unverified. The first is that the provider's update callback starts the service when a widget is created. The second is that a broadcast carrying WellatroAppWidgetProvider.ACTION_UPDATE starts it again and switches the layout into its loading state. I want one test that goes through the framework-facing path rather than calling provider methods by hand where Robolectric can do it.

The shadow AppWidgetManager's createWidget with R.layout.widget_layout inflates the layout and runs the provider. After that I can take the next started service and assert it is WidgetContentUpdateService, with a clear message if nothing started. For the button I build an intent with the ACTION_UPDATE action and pass it to a fresh provider's onReceive. Then I check that another WidgetContentUpdateService start is queued, and that getViewFor(id) has progressBar VISIBLE and btnUpdate GONE. That checks the RemoteViews the provider pushes, not just the intent. The test needs imports for AppWidgetManager, View and R. Other services may also be queued, and if so the plain getNextStartedService call could return the wrong one. I should check that the provider starts only the update service here.